The dialogs, adapters and popup windows cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant now that findViewById returns the type being assigned. They clutter the code and produce lint warnings. Remove them across the UI classes, and keep behaviour exactly the same.

In WifiEditDialog's setup, wifi_name, wifi_password, dialogSure and dialogCancel each get an explicit cast on their findViewById call. Current Android SDK signatures make findViewById generic over View subtypes, so the cast only restates the field's declared type. The same pattern runs through DialogView, MyBankDialog, the bank and wifi adapters, the popup windows and the timer dialogs. I'll strip the casts everywhere, and keep the sweep purely mechanical.

Type inference depends on the assignment target, so every case needs a typed field or local to assign into. In WifiEditDialog that holds, because the same identifiers are used as before. Calls whose result is used directly, such as menuView.findViewById(...).setOnClickListener, stay as they are. This relies on a compile SDK recent enough to have the generic signature, which is probably the case but is worth confirming. A wrong ID type would still fail at runtime, as before, but without showing a cast in the source. Dialog behaviour doesn't change, so a compile plus a quick smoke test of the dialogs is enough.